When EIS entities are converted into parties, the parties are written to the current party index only. Their party history never gets a version for these updates. History lookups for such a party should return a version matching what was just indexed, including its navigation references.

At the end of a conversion, EISToPartyConvertorImpl walks the parties it collected into toIndex. For each one it stamps setLastUpdated(now) and hands it to partyIndexService.add. Nothing writes to the history store, so a party updated through this path has a current view but no matching history entry. The simplest fix is to inject PartyHistoryIndexService next to the other autowired services. Then, in that same loop, I add each party to it right after partyIndexService.add. The history version then carries the same lastUpdated timestamp and state as the current index entry. Doing it in the loop, rather than in a separate pass, also means every party that reaches the main index gets a history entry.

How PartyHistoryIndexService.add versions repeated adds of the same party id still needs a look. A merged party, re-added with a second navigation reference, should yield a new latest version. The test should convert twice so a person party gains a second reference. It then fetches getPartyHistory for that id and checks that the last version has two navigation references, matching the current search result.